The coroutine steps in the location and ignition setup flows return an unclear singleton, q9.t_2.a, where they mean "no value". This makes it hard to see that these steps complete with nothing and only cause side effects. Every such step should use Kotlin's standard Unit value instead, so the intent is obvious to readers. Behaviour must stay exactly the same.

In LocationValidationRunner, invoke passes q9.t_2.a into l. The lambda given to result.map returns q9.t_2.a, and l ends by returning it too. Nothing reads that value. It only marks that the step completed without a result. The name says nothing about that, so I am switching all three spots to Unit.INSTANCE and importing kotlin.Unit. The lambda's return type only matters because map's result is checked against null. Unit.INSTANCE is non-null, just like the old value, so the applyValidationResult(FAILED, null) branch keeps firing in exactly the same cases. That is why I swap the returned object and touch nothing else.

This only holds if q9.t_2.a really is the same object as Unit.INSTANCE, or at least behaves the same for every caller. I want to confirm that before relying on it. If some code compares against q9.t_2.a by identity, replacing it in only some places would change behaviour. So I am making the same swap in the sibling jobs as well, including SubmitJob, ValidateStepsJob, MarkLoadingJob, ResetSubmitError and the other location steps, and I will search for any remaining uses. A test should pin down that a null from the handler still leads to the FAILED result, and a non-null one does not.